The temperature formatting helpers used by the weather views have vague names. appendFromSource and appendConfigValue say nothing about what they append, so a reader cannot tell from a call site which path gives Celsius and which gives Fahrenheit. Give them names that state what each one writes, and keep every view's behaviour unchanged.

In WeatherSummaryRefresher, the unit text is compared with "C" using equalsIgnoreCase. On a match, ViewHelper.appendFromSource writes the temperature with a "°" suffix into a StringBuilder. Any other unit, null included, goes to ViewUtils.appendConfigValue instead. In both branches the unit is then appended and the result stored in temperatureText. Neither helper name says it renders the current temperature, or that one of them serves the Fahrenheit path. The comment above the branch repeats the old name, so it needs the same update.

This is a pure rename, so I am not restructuring the branch or merging the two near-identical blocks. Every refresher and view that copies this pattern has to switch at the same moment, or compilation breaks. That covers CurrentWeatherRefresher, WeatherUpdateTask4, SummaryUpdateTask, IconUpdateTask, HumidityRefresher, CompactWeatherRefresher, WeatherCardView3 and the rest. I still need to search for any remaining callers. A test should confirm that "c", "C" and a null or other unit produce the same temperatureText as before.